The session API method that issues a GET on the user's pin endpoint is called `deletePin`. A GET does not delete anything, so the name misleads callers about what happens. The method should be named for what it does, checking the pin status, in the interface and at every call site.

In `SessionApi`, the pin endpoint path has two methods. One is a POST that sends a `PinRequest` body. The other is annotated `@GET`, takes only the `userId` path parameter, sends no body, and returns `Response<Void>`. That second one is named `deletePin`, yet nothing about it deletes anything. The KDoc on the POST method also points readers to "deletePin" as its sibling, so the wrong name spreads into the docs. The clearest fix is to rename the method to `getPinStatus`, which matches its GET verb, and update the comment to match. I could instead change the annotation to `@DELETE` to fit the name, but that would change what goes over the wire. I'm not sure the server accepts DELETE there, so renaming is the smaller, behaviour-preserving change.

Callers of `deletePin` elsewhere have to be updated, and so do any mocks or fakes of `SessionApi`. Those calls probably live in a repository or use-case layer that I still need to find. A test should check that `getPinStatus` sends a GET to the user's pin path with no body. It should also check that callers only look at the response status, since the `Void` body gives them nothing to read.